The activity-result handler in KRCommonCocos routes request codes using bare integer literals: 10040, 16000, 15202, 10902, 10903, 11203, and 11307 through 11311. Other screens start activities using named request codes. With raw literals here, nobody can tell which request a branch answers, and a renumbered code would silently stop matching. I want this switch to refer to the same shared request-code definitions the rest of the app uses, with no change in behaviour. Each branch should still call the same helper for the same request as it does today.

Right now onActivityResult in KRCommonCocos switches on requestCode and compares it against plain numbers. 10040 advances the chapter tutorial through KRCocos2dxHelper.nativeChapterTutorialNextStep. 16000 calls callbackUnitDetailClose. 15202 calls unitDetailCloseUpdate. 10902 and 10903 share a branch that treats anything other than RESULT_OK as a cancel. 11203 handles the terms-of-use agreement. 11307 through 11311 all hand the result to dailyMissionProc.onActivityResult when dailyMissionProc is non-null. The only explanation for any of these numbers is the occasional Japanese comment. That means the caller and this receiver each hold their own copy of the value, and nothing ties them together.

The fix is to use the named constants in KRConstantsCode and import that class: REQUEST_CHAPTER_TUTORIAL_OPENING, REQUEST_CALLBACK_UNIT_DETAIL_CLOSE, REQUEST_SP_SKILL_TRANSFER_COUNT_DETAIL, REQUEST_NEKO_BUY_ITEM, REQUEST_NEKO_POP_STONE_SHOP, REQUEST_USER_POLICY, and the five REQUEST_CODE_ACCEPT_* / REQUEST_CODE_UNIT_DETAIL_INCENTIVE codes. I could write local private constants in this class instead, but that just moves the duplication. Referencing the shared class is the only way a renumbering stays in sync with whoever launches the activity.

The main risk is that a constant's value differs from the literal it replaces. That would silently reroute a result. For example, if REQUEST_CHAPTER_TUTORIAL_OPENING is not actually 10040, the tutorial would no longer advance after the unit detail screen closes. I need to open KRConstantsCode and confirm each value matches the literal one for one. The constants must also be compile-time constant ints (static final), or Java rejects them as case labels. I also have to check that no two of them share a value now that they sit in one switch, since duplicate labels fail to compile. That check is worth doing for the five daily-mission codes in particular. I'm leaving the branch between 16000 and 15202 that calls ticketExchangeUnitDetailClose alone.

Nothing else in the file needs to change: branch bodies, the RESULT_OK checks, and the null guard on dailyMissionProc stay exactly as they are. A test should drive onActivityResult with each constant and assert that the same KRCocos2dxHelper call or dailyMissionProc delegation happens as before. For the purchase and policy branches it should cover both RESULT_OK and a non-OK result, so the dispatch can be shown to be unchanged.